The removing-background screen has to run the whole removal from a picked photo. Today the Pro check behind the image size does not yield a usable yes/no answer, and a photo that cannot be decoded is not handled. It should size correctly and report an error instead of failing.

removeBackgroundContinuation picks premiumDimension or freeDimension from a runBlocking call. That call wraps IsProUserSuspend() inside a lambda, so the block's value is the IsProUserSuspend object itself rather than the Boolean that running it produces. I pass the instance directly as runBlocking's block so its invoke runs and its result decides the size. The blocking stays: the view model's new removeBackground launches this function on Dispatchers.IO, so it does not block the main thread. The free and pro paths need the same careful check, since the dimension decides the scaled temp file.

After scaleUriTo, decodeFile can probably return null for an unreadable source. The code then puts that bitmap into previewState and goes on to the upload. I return early with sendEvent(1400, ErrorEvent) so no preview is set and nothing is uploaded. A test should check both dimensions and that an undecodable uri gives that event and no upload call.